The start UI test launches the splash screen, waits, saves a screenshot and taps "start right now". It never checks that the intro animation has finished revealing its elements. If the animation stalls, elements stay invisible and the test still passes. The test should catch that.

StartTest launches the splash activity, idles 2600 ms, saves the "1-splash" screenshot and then taps the start_right_now text. Nothing checks what is actually visible at that moment. The splash reveals its elements by fading them in: the two logo parts, the launch picture and the welcome text. A broken animation would still produce a passing run and only a half-empty screenshot. The fade may be done on the view's alpha or on its drawable's alpha, probably both in places, so checking getAlpha() alone could miss an image whose drawable is still transparent.

For every ImageView under root(splash), found with the all() helper, I'll assert that the view alpha times the drawable alpha divided by 255 is about 1, with a 0.01 tolerance. This assumes every ImageView has a drawable; if any doesn't, the check will hit a null drawable, and that needs a look. For the welcome text, found with text(splash, R.string.welcome), the view alpha should be 1. Both checks run after the idle and before the tap, so they describe the finished splash state.